In the renter's collected-cars screen, pulling down to refresh and then letting the list settle can also fetch the next page while the refresh is still loading. This shows most on a tall screen, where every row is already visible. The result is a list that mixes the fresh first page with rows from a stale page request, so the count or the order is wrong. A refresh should show exactly the first page, 10 cars here, and no page should be requested until the refresh has finished. A test should lock this in.

The collections screen pages its list: the first load shows 10 of the renter's 11 collected cars. A pull-down refresh reloads that first page, and both requests come back under 10028. The list also has a scroll listener that asks for the next page when scrolling goes idle with the last row in view. On a tall screen every row fits, so any idle scroll event that arrives while the refresh is in flight probably fires a page request too. Its reply then lands on top of the refreshed data, and the list is no longer the clean first page. The fix I plan is a guard in the activity's scroll handling so it does not request a page while a refresh is running. I prefer that to de-duplicating rows afterwards, because it stops the stray request from being sent at all. Whether the flag is set and cleared in the right places still needs a look in the activity, including the failure path, so that paging resumes once the refresh ends.

For the test I first pull the shared setup into an open() helper: seed the cars, log in, collect the 11, and open the screen from home. The existing edit-mode test then uses that helper too. The new test runs with the h2000dp qualifier so the whole list is visible. Robolectric does not really scroll, so I fetch the list's mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE right after OwnerSteps.pullDown. After waiting for 10028, the list must still hold exactly 10 rows. I should confirm that this listener is the one the activity's paging logic sits behind, since the pull-to-refresh wrapper may install its own.